BaseActivity no longer compiles: the config, JSON and image-loading helpers it depends on have moved to new packages, and the shared preferences field has been renamed. Every screen extends this class, so it must build and behave as before against the new layout.

Today BaseActivity imports AppConfig, ImageLoader and JsonUtils from the old util package. In onCreate it reads AppConfig.preferences and calls ImageLoader.getInstance(). Those helpers have moved: AppConfig and JsonUtils now live in utils, ImageLoader has its own image package, and the static preferences field is now called prefs. The image loader is still a single shared instance reached through getInstance(), so the rest of onCreate stays as it is. DbManager stays in util, and the per-activity instance that onDestroy closes is not affected.

I could leave forwarding classes in util so old imports keep working. But duplicated helpers drift apart, so I'd rather point this class at the new locations and rename the field access. I also pull in IndexActivity, which other code in the class probably refers to. That needs a check. Other subclasses and screens may still import the old paths, so the remaining files need the same update. A test should confirm that an activity's preferences are non-null after onCreate. It should also check that the loader's display() with a null or empty url leaves the ImageView as it is.